Two ways of changing the profile photo from the "我的" settings are untested and may be broken. First, if the picked picture can no longer be read by the time the user confirms (it was deleted, say), the screen must say "图片上传失败" and stay open. It must not claim success or close. Second, a photo taken with the camera must still be uploaded, and report "图片上传完成", if the photo screen is rebuilt while the camera is open, as after a rotation. Users lose their photo or get a false success message when either case goes wrong.

The tests for "我的" cover the account summary: the avatar's bitmap and the bill point's visibility. They never reach the photo screen that opens from the settings page through ownset_upphoto, so the failure path of an upload has no test. Neither does the camera path when the activity is recreated. I want tests that pin both behaviours, and if either fails, the fix belongs in UserPhotoUpActivity.

In the first case the user picks a picture into userphotoshow, the file then disappears, and they tap uphonecom. If the activity only trusts a path it kept and treats "not read" as success, it would toast a success message and finish. The wanted outcome is the toast "图片上传失败" with the screen left open, so the user can pick again. I can check this with ShadowToast.getTextOfLatestToast() and by asserting that isFinishing() is false. The existing pickPicture helper sets up the pick, and deleting the file afterwards simulates the loss.

The second case is subtler. When the camera intent is launched, the activity probably builds an output file name under OCR/image and passes it as MediaStore.EXTRA_OUTPUT. If that name lives only in a field, a recreation while the camera is open drops it. The result then arrives at a fresh instance that does not know where the photo is. The natural fix is to keep the output location across the instance-state round trip and restore it on recreation. I prefer that to recomputing the name, because a timestamped name cannot be recomputed. The same pattern shows up on the ID-card upload screen, RegCardUploadActivity, and that screen gets the same treatment and a parallel test asserting that cardfront gets a drawable.

For the camera test I drive the activity with an ActivityController: build it from the intent the settings screen started, tap uphotocamera, and capture the started camera intent. I call recreate(), then copy a picture to the file named by the last path segment of EXTRA_OUTPUT under external storage's OCR/image. Then I deliver RESULT_OK with no data to the new instance and tap uphonecom, and the latest toast should be "图片上传完成". External storage has to be reported as mounted through ShadowEnvironment, or the activity may refuse to start the camera at all. Passing a null data intent matters, because camera apps given EXTRA_OUTPUT often return no data, so the activity must rely on the remembered location.

There are a few edge cases to watch. The directory under external storage must exist before the copy, which the activity presumably creates when it prepares the camera. The first test must not leave a stale success toast behind, which is unlikely since each test runs fresh. The new imports are Uri, Environment, MediaStore, Robolectric, ActivityController, ShadowEnvironment, ShadowToast and UserPhotoUpActivity.